The keypad's buttons name the same things differently. The QR and delete keys take a yellow "tint" that seems to be a fill colour. The quantity keys call their fill "color" and their label "number". Callers cannot tell what each argument does, so the button parameters should use clear names that agree across all keypad buttons.

The keypad composable builds each key from a string. "QR" and "delete" become a QRButton with a painter and a yellow tint. Any entry that matches no other case becomes a QuantityButton with number = q and color = background. The yellow looks like a fill for the key, not a tint applied to the icon, so "tint" misleads. Meanwhile the quantity key calls the same kind of fill "color". I want one vocabulary: symbol for the drawn image, value for the shown quantity, and background for the fill on both button types. The button definitions probably live elsewhere and need renaming there. Every other caller also needs a look. Because the arguments are named, a missed call site fails to compile instead of silently misbehaving.

I could keep the old names as deprecated aliases, but these buttons look internal to this keypad, so a plain rename is simpler. I leave DeleteButton's call alone here, though I should check whether its parameters follow the same scheme. Behaviour must not change. The click handlers still call showScanner, delete and quantityFieldChange(q), and weight(1f) stays. A UI test should confirm that the QR and delete keys fill with yellow, that quantity keys show q on the given background, and that each click still reaches the view model.